The GlideLoader helper that loads a bitmap at an overridden width and height with a placeholder does not build against the Glide request API this project uses. It should compile again and keep the same behaviour: the image appears directly, with no transition animation.

Right now the helper builds its request with GlideRequestHelper.fromView(imageView).asBitmap().load(o), then calls override(width, height), then placeholder(drawable), and then calls dontTransition() directly on the builder before into(imageView). I believe fromView gives back a plain Glide request, so asBitmap() returns a standard RequestBuilder<Bitmap>. As far as I know, that builder has no dontTransition() method. In Glide 4, transitions are set through transition(...) with a TransitionOptions object, so the call probably fails to compile. This belongs with other build fixes elsewhere, such as IJMUserProvider now extending IProvider and the decorate-effect subscriber taking DecorateEffectEvent.

My fix is to pass GenericTransitionOptions<Bitmap>().dontTransition() to transition(). The type argument has to be Bitmap so it matches the builder, and I need to import GenericTransitionOptions. I prefer this to BitmapTransitionOptions, whose usual purpose is to add a cross-fade; I only want to turn the animation off. I am not switching the helper to a generated request type either, because that would be a larger change. A test should check three things: the placeholder shows first, the image loads at the overridden size, and the final bitmap replaces it with no fade.